The trip planner feature's R class has standalone nested resource classes, so the drawable, id, layout and string IDs that come from the shared spaghetti module cannot be reached through this module's R. Code in the trip feature has to reference two different R classes. These resources should be reachable from the feature's own R so references stay consistent.

Today the nested drawable, id, layout and string classes in nl.ns.feature.planner.trip.R declare only the feature's own fields, such as ic_expand, container, trip_details_activity and the content description strings. Anything that lives in the shared module is reachable only through nl.ns.spaghetti.R. I want each nested class to extend its counterpart in nl.ns.spaghetti.R. Static fields are inherited, so something like R.string.X from the trip package also resolves the library's entries. The alternative is adding qualified references or imports at every call site. That spreads across many files and breaks again whenever a resource moves between modules.

The nested classes are final but their parents must not be. I still need to check that nl.ns.spaghetti.R's nested classes are non-final and that those exact class names exist. A field declared both here and in the parent would shadow the parent's value, which is harmless but worth checking. Other feature modules' R classes probably get the same treatment. A build check should confirm that trip code referencing shared resources through the local R compiles.